The string helpers can only build a string by appending one text and a suffix through concat. Callers that need to append four nullable pieces in a row onto a builder have no helper and must chain appends themselves. They need one call that appends all four, with null written as "null", and returns the builder so more appends can follow.

Today StringBuilders has concat, which appends text and suffix and returns the built string, and appendAndBuild, which delegates to concat. Neither helps a caller that builds up a longer sequence and keeps the builder to append more or call toString later. Related code is probably moving toward generated-style toString and hashCode outlines, like the bento item whose action now becomes a Function0 and the new Colors.valueToString. Such outlines tend to append several fields one after another, so I want a four-argument appendAll that returns the StringBuilder itself and not a String.

I take nullable Strings and pass them straight to StringBuilder.append. That keeps the JVM behaviour of writing "null" for a null value, matching what concat does with its text. I won't make it variadic, since the fixed arity probably fits the call sites better and avoids allocating an array. I also update the object's doc comment to mention the new helper. A test should check that the order is a, b, c, d, that null values come out as "null", and that the returned builder is the same instance that was passed in.